The attack-button click handler in the multi-fight player list adapter is hard to read. The local name `at` is used both for the Button and, inside the click listener, for the MultiRequest, so the inner one shadows the outer. The attack piece is also spelled `atack`. Give these locals clear, distinct names so the flow (set target, build attack and refresh pieces, run) reads plainly. Behaviour must stay exactly the same.

In getView, the row's attack button is stored in a local called `at`. Its onClick handler sets the target with Duels.setFrajer, then declares a MultiRequest, also named `at`. That inner name hides the button for the rest of the handler. The handler then adds a piece named `atack` that builds Duels.jebnijMuRequest, adds a refresh piece, wires the after-finish callback `af` through setRequest and setAfterFinish, and calls processRequests(false, false, null). The code works, but anyone reading `at.addRequest` or `af.setRequest(at)` has to stop and work out which `at` is meant. The misspelled `atack` adds more friction.

I'm only renaming. The button becomes `attackButton`, the MultiRequest becomes `request`, and the piece becomes `attack`. Every use of the request has to follow: both addRequest calls, af.setRequest, setAfterFinish, and processRequests. Missing one would fail to compile. Because the old shadowing meant the handler never touched the outer button, the new names leave the same references in place. I'm leaving the comments about ordering alone. They describe why Duels.setFrajer comes first and why the attack piece is added before the refresh, and both still hold. The other adapters are getting the same kind of cleanup, so this fits the pattern.

There is no new behaviour to test. A build that compiles, plus one manual attack from the multi-fight list that hits the chosen target and refreshes state, is enough to confirm nothing moved.